The Kafka topic names and the database record types are written as bare literals all over the comm server. "cvim-raw", "topic-for-ssd-test" and the "cvim_ping" prefix are repeated in the producer and consumer services. The numbers 1 to 4 that say which table a record goes to are typed directly into record constructors and into the database worker's dispatch. A typo in any one place fails silently: a ping is never received, or a record is never written. Each name and each type should be defined once and referred to everywhere, with no change in runtime behaviour.

Today KafkaProducerService writes its topic names out in full wherever it needs them. "cvim-raw" appears as the cvim template's default topic, in initPartitions for both the partition lookup and its log lines, and in sendCvim's explicit send and its error log. "topic-for-ssd-test" is repeated in the same way for the test template, in both the multi-connect branch and the shared-template branch. The ping template's default topic is built from "cvim_ping" plus the server id, and KafkaConsumerService builds its ContainerProperties from the same concatenation. Both places carry a comment warning that the two must stay equal, and that warning is only a comment.

The record types have the same problem. AlarmOccrVo is built with 4, KafkaTransVo with 3, CommStatusVo with 2 and NodeStatusVo with 1. TsiCvimDbmsWorker then compares getDbmsType() against those same bare integers to decide whether to call insertCommTpsHs, insertKafkaTransHs, updateNodeStatus or insertAlarmOccrHs. Producers and the consumer of these values live in different packages: the Kafka service, the node manager, the TPMS manager, the idle handler, the decoder and the worker. So the numbers are tied together only by a comment in the worker.

I want one name for each value, placed next to the thing it describes. The topic names go on TsiKafkaProducerConfig as CVIM_RAW_TOPIC, TEST_TOPIC and CVIM_PING, because both the producer and consumer services already depend on that config class. The record types go on AbstractDbmsVo as DBMS_NODE_STATUS, DBMS_TPMS_STAT_1S, DBMS_KAFKA_TRANS_HS and DBMS_ALARM_OCCR_HS, because every value object extends it and the worker already casts to it. Each constant must hold exactly the literal it replaces. Otherwise deployed consumers and the existing worker routing would break.

I considered two alternatives. One is an enum for the dbms type. That would mean changing the constructor signatures and the return type of getDbmsType across every value object, which is more than a naming cleanup should touch. The other is moving the topic names into external properties. That changes deployment, and the consumer's ping topic has to match the producer's exactly, so a plain constant is the lower-risk step. The server id suffix stays as it is: both sides still append config.getServerId() to the shared prefix, so the ping topic per server is unchanged.

Every call site has to move in the same step, or the point of a single definition is lost. In this service that covers the default topics, the partition lookups and logs, sendCvim's explicit send, sendTest's error log, and the three alarm and kafka-trans records built in the send callback. Elsewhere it covers the consumer worker's KafkaTransVo, TsiTpmsManager's KafkaTransVo and CommStatusVo, the NodeStatusVo and AlarmOccrVo uses in the idle handler, decoder and node manager, and the four branches in TsiCvimDbmsWorker. Other users of these literals probably exist outside this set and still need a search. The worker's "1 node status…" comment can stay, since the values do not change.

A test should check that each constant equals its previous literal. It should check that the producer's ping default topic and the consumer's container topic come out identical for a given server id. It should also check that the worker routes a value object of each of the four types to the matching mapper call. Together these pin down that behaviour is unchanged.